The listener classes carry numbered, meaningless names such as ActivityClickListener2 and QuotesCaptionClickListener2. Readers cannot tell what a button does from its wiring. They should be renamed after the role they play, and behaviour should not change at all.

In this activity, the share button gets an ActivityClickListener2 with action 2. That class's doc comment says it dispatches on an action code. One value serves the home direct-chat entry, another is onBackPressed on OurQCListActivity, and any other value shares the text-repeater preview. The "2" suffix tells a reader nothing about that. I'm renaming the class to HomeDirectChatClickListener, after its first action. The constructor signature (host, action) and the action codes stay the same, so every call site keeps its argument. Here that is the import and the single construction for shareButton. OurHomeActivity and OurQCListActivity need the same swap.

I'm keeping it a pure rename instead of splitting it into one class per action. A split would mean touching every caller's dispatch, and the aim is clarity without any change in behaviour. The same pass renames QuotesCaptionClickListener2 to HomeQuotesClickListener and gives the status adapters' callbacks clearer names. The other imports in this file stay as they are. I still need a project-wide search for leftover references, including any manifest or keep rules. A test should check that the share button still shares the repeater preview through action 2.